The API service interface, and the callbacks and client setup that go with it, refer to the HTTP library through short, unclear names. A single-letter annotation marks each endpoint, another marks the request body, and an opaque generic type is returned. That makes the endpoint list hard to read, search and change safely. I want the interface and its neighbours written against the library's ordinary public API (Retrofit's Call, POST and Body) so the code reads plainly. Every endpoint path, request and response type, and runtime behaviour must stay exactly as it is today.

Today ApiService declares about two dozen endpoints. Each carries an annotation named `o` holding a path such as "flashcard/update_term", takes its argument under an annotation written `i.i0.a_2`, and returns `i.d_2<T>`, where T is a DTO, a list of DTOs, or Void. `fetchFolders` is the only method with no argument. From how ApiClient builds its proxy, `o` is almost certainly the POST annotation, `a_2` the body annotation, and `d_2` the call type. Nothing in the names says so, which is the problem.

The unclear names go well beyond this file. The callbacks implement an interface called `f`, override methods `a` and `b`, and test success with `response.c()` and read the payload through `response.b`. ApiClient builds the client from `x.c`, `c0`, `i.i_2`, `t.a` and the like. Anyone adding an endpoint or fixing a callback has to work out each mapping first. A typo in these one-letter names would also be easy to miss in review.

I'll use the library's real public names: `retrofit2.Call`, `@POST` and `@Body`. The paths and DTO types stay exactly as they are. One option is to leave the names and add comments explaining them, but such comments go stale. Another is to wrap the annotations in project-local ones, but that would not work. ApiClient validates the interface and builds a proxy that reads these annotations reflectively, so they have to be the library's own types. The same goes for the return type, because the call adapter factories decide which return types they handle. The existing doc comments on `createFlashcardSet`, `updatePositions`, `addFlashcards` and `sendOnboardingEmail` still hold and can stay.

The tightest coupling is `sendOnboardingEmail`. Its comment says the return type must stay assignable to `ApiClient.pendingCall`, which SendOnboardingEmailTask keeps so it can cancel the earlier request. So `pendingCall` has to become `retrofit2.Call<OnboardingResponse>` at the same moment the interface changes, or that assignment stops compiling. SendEmailCallback relies on `call.isCanceled()` to stay quiet about a superseded request, and that method keeps its name on `Call`. Void returns and nested generics like `List<PageSyncDto>` need no special care. `fetchFolders` just keeps having no body parameter.

Alongside the interface, AddFlashcardCallback, PositionsCallback and SendEmailCallback move to `Callback`, `onResponse`/`onFailure`, `isSuccessful()` and `body()`. AddFlashcardCallback's early exit must then call `onFailure(call, null)` rather than the old `b`. ApiClient's construction switches to `Platform.PLATFORM`, `GsonConverterFactory`, `DefaultCallAdapterFactory`, `BuiltInConverters`, `OptionalConverterFactory`, `CompletableFutureCallAdapterFactory` and `Retrofit`. The converter list and its capacity arithmetic stay the same. Other tasks that call these methods or enqueue the calls probably refer to the old names too, and I still need to look through them.

A test should fix the wire behaviour so the renaming is provably cosmetic. Against a mock server, each method should send a POST to its exact path with the argument serialized as the JSON body. `fetchFolders` should send no body. The proxy should build without ApiClient's interface validation rejecting anything. For the callbacks, AddFlashcardCallback should report `listener.onFailure(position)` on an unsuccessful response or a null body. PositionsCallback should pass `setId` to the right listener method. SendEmailCallback should report nothing when a cancelled call fails.